Push messages and a metadata lookup misbehave in the game's base activity. If a push message contains a quote, a backslash or a line break, the text the game receives is broken or is not valid JSON. Below Android 13, push broadcasts sent by another app still reach the game. A missing metadata key comes back as the literal text "null". Messages should arrive exactly as sent, and only the app's own broadcasts should count.

The push receiver builds the payload for the game by gluing `messge` between literal quotes. Any `"`, `\` or newline in the text therefore produces malformed JSON, and the game never gets the original string. I'll encode the message with `JSONObject.quote`, which adds the surrounding quotes and escapes everything needed, and leave the `extra` part as it is. I still need to check that `org.json.JSONObject` is imported in this file. A test should send `say "hi" \o/` followed by a newline and expect `window.onPushCMD` to decode it back unchanged.

On Android 13 and later, `RECEIVER_NOT_EXPORTED` already limits the receiver to the app itself. On O through S, though, the broadcast permission is `null`, and below O the plain two-argument `registerReceiver` is used, so any app can deliver the action. I'll pass a permission named after the package with the suffix `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` in both older branches. The four-argument overload exists on every level, so the pre-O branch can use the same call. The manifest probably needs to declare that permission, and I need to check that. A Robolectric test at SDK 28 should show that the app's own broadcast still reaches `onPushCMD`, while one sent from another package's context does not. Separately, `String.valueOf(bundle.getString(key))` turns a missing key into "null". Using `getString(key, "")` gives an empty string instead. A null bundle still lands in the existing catch block.